The Sprite class carries a second boolean named `visible`, commented as a draw flag. It is never used to decide whether to draw. It is passed to `drawFrame` right after `mirrored`, in the slot for vertical flipping, so anyone who sets it expecting to hide a sprite gets an upside-down sprite instead. The load parameter called `value` also hides the fact that it is an image name, and the `'\uffff'` char masks read oddly. I want these names and literals to say what they mean, with no change to how sprites behave.

At present Sprite keeps two protected orientation-related booleans, `mirrored` and `visible`. `draw` calls `this.data.drawFrame(g, x, y, this.mirrored, this.visible, this.frame)`, and `clone` copies both fields across. Nothing in the class checks `visible` before drawing. `draw` only tests `this.data != null`, and the separate `active` flag is public. So `visible` is not a visibility switch at all. Going by its position next to `mirrored` in the `drawFrame` call, it is the vertical-flip flag. I should still confirm in Sprite2 that the fifth parameter of `drawFrame` really does a vertical flip before I fix the new name in place.

The fix is to rename the field to `flipped` and update its comment to describe vertical flipping. Both uses inside this class, the `draw` call and the copy in `clone`, have to follow the rename. I could instead leave the name and only change the comment, or add a real visibility check, but either would keep the confusion or change behavior, and this is meant as a pure clarity change. The field is protected, so other classes in the same package or subclasses may read or write `visible`. Sprite is final, so subclasses are ruled out, but same-package code is not. I need to search the project for `.visible` on Sprite instances and rename those uses too, or the build breaks. Any caller that set it meaning "show" is already getting flipped drawing today, and the rename will expose that caller rather than fix it.

The second parameter of the constructor and of `load` is `value`, and it is forwarded straight into `Sprite2.load`. The single-argument constructor passes the same path for both, and `key` is what the cache is keyed on. So the second argument is the image to load, and calling it `imageName` says that. It is only a parameter rename, so callers are unaffected.

The frame index entries are masked with `'\uffff'`, a char literal. The char is widened to int by the `&`, so it behaves exactly like `0xffff`, but it reads like text. Replacing it with the hex int literal in the `totalTicks` sum, the `frameTicks` assignment, and the two tick comparisons in `advance` and the boolean-returning advance variant keeps the arithmetic identical. The low 10 bits are still the frame (via `& 1023`) and the bits above are the duration after `>> 10`. If the indices array is a short array, sign extension is still cut off by the mask in both forms.

For tests, a drawn sprite should still pass the same orientation booleans to `drawFrame` as before the rename. A clone should carry `flipped` and `mirrored` over unchanged. Tick totals and frame advancement for an animation whose entries have the high bit set should come out the same as they did with the char mask.